In the tribal detail "hot" list fragment, every handler that pulls a post out of the adapter stores it in a local called `racItem`. The name is unclear and says nothing about what the variable holds. This affects the long-press copy dialog, the like and cancel-like replies, and the more-options menu builder. Readers have to stop and work out what it means, and the same odd name repeats in several places. I want these locals to have a plain, descriptive name, with behaviour left exactly as it is. Nearby files are getting the same kind of cleanup.

The fragment has four places that fetch a `TribalDetailListInfo` from `detailAdapter.getData().get(position)` and keep it in a local named `racItem`. The first is the child long-click handler for `R.id.tv_content`, which shows the post content in a `WJBtnDialogView`. The second is the like reply's `onNext`, which sets `is_like` to 1 and bumps `like_num` on success, or resets `is_like` to 0 on failure. The third is the cancel-like reply's `onNext`, which sets `is_like` to 0 and decrements `like_num`. The fourth is `initDialogList`, which builds the more-options entries from `delete_enable`, `is_owner`, `is_top` and `is_digest`.

Nothing in the code explains the prefix "rac", and it matches no type or field I can see in these handlers. Each use is a short-lived local holding the one list entry at `position`, so `item` says exactly what it is. I prefer that over something longer like `detailItem` or `listInfo`, because every scope is small and the type is written right beside the declaration. The other files in this cleanup use the same kind of short, plain replacement: `boo` becomes `enabled`, `logop` becomes `logoParams`, and `strr` becomes `path`.

Each local is declared fresh inside its own method or listener body, so renaming one cannot clash with another. I still need to check that no field or outer variable called `item` is in scope at these four sites. A clash would silently change what the name refers to. The nearest risk is `initDialogList`, which assigns a field `items`. That field is plural, so it is a different name, but it is worth a careful read. The existing comments in these blocks describe behaviour, not the variable name. So they stay accurate after the rename and need no edits.

This is a rename only, and every call on the object stays the same: `getContent`, `setIs_like`, `setLike_num`, `getLike_num`, `getDelete_enable`, `getIs_owner`, `getIs_top` and `getIs_digest`. The comments in these blocks point out several behaviours. One is the item being looked up again by position when a reply arrives. Another is `equals("0")` on flags that might be null. A third is the braceless `if` that guards only the delete entry. I am not touching any of these here, because mixing a behaviour change into a rename makes both harder to review. Whether any of them needs work is a separate question for its own change.

Apart from these four sites, nothing else should need to change. The variable is local to each block and never escapes. No public API, layout or resource is involved, so no other file depends on the old name. I will search the whole fragment for any leftover `racItem` so no half-renamed use causes a compile error.

A rename like this needs no new test. The build succeeding is the main check. Any existing tests around like/cancel-like counts and the more-options list should still pass unchanged. If I do check by hand, it is enough to long-press a post's content, like and unlike a post, and open the more menu as owner and non-owner. The content dialog, the like state and count, and the menu entries should all behave as before.